The login/profile fragment is hard to maintain because it leans on helper classes with unclear names and numeric selectors. One opens the Pro screen from the buy button, another loads the profile on a background thread, and a third wires the sign-in text. The avatar is loaded by poking directly at image-request internals, with a hand-written placeholder check. Nobody can tell what these calls do without tracing them. The fragment should use the standard Picasso, AndroidX and Intent APIs instead, with no change to what the user sees or does.

Today the fragment routes almost every action through helpers whose names say nothing. `buyProButton` gets a `ClickAction(this, 6)`, `loginSignupText` gets a `ClickHandler(this, 5)`, and the profile fetch runs as `new Thread(new g_2(10, this, view))`. Each helper picks its behaviour from an integer, so the call site hides what happens. The avatar code in the user-binding method is worse. It builds an `r_2` and a `v_2` from a URI, fetches the placeholder through `b2.f_2.a_2.a(...)`, checks a field `c` and throws "Placeholder image already set." if it is non-zero, then assigns field `d` and calls `a(userImage)`. That is image-request internals written out by hand.

What I want is the same behaviour expressed through the APIs the project already depends on. For the buy button, the intent is to open the premium screen, probably what selector 6 did. I will state it directly with a lambda that starts `ActivityPremium` from `requireActivity()`. For the sign-in text I keep a dedicated listener with the same selector 5, but use the clearer `app.listeners.ActionClickListener2`. That way the existing dispatch is reused rather than re-implemented here. For the background load, the thread body becomes an explicit call to `Tools.loadProfile(methods, sharedPref.getLogin(), new ProfileLoadCallback(this, view), sharedPref)`. Anyone reading it can see the inputs and where the result goes. I still need to look at whether the callback hops back to the main thread before touching views, as the old runnable presumably did.

For the avatar, Picasso's real API covers everything. `Picasso.get()` replaces the singleton accessor, `load(uri)` replaces the hand-built request, and `ResourcesCompat.getDrawable(resources, R.drawable.placeholder_song, null)` replaces the unclear resource helper. Then `placeholder(drawable)` and `into(userImage)` finish the job. I am dropping the manual "placeholder already set" guard rather than porting it. Picasso's `RequestCreator` probably enforces that rule itself, and on a freshly created request no resource placeholder has been set anyway. Keeping a copy of a library invariant in app code just couples us to its internals again.

The surrounding behaviour must stay intact. If `imageUrl` is null, no request is made and `userImage` keeps its content. `isPremium` is still compared with `equals("true")`. The fetch still starts only inside `isAdded()`, with the progress bar shown first. The premium layout still depends on `Constant.IS_PREMIUM == 1`. The lambda captures `view`, `methods` and `sharedPref` from the fragment just as the old runnable received `this` and `view`. Lifecycle exposure is therefore unchanged, neither better nor worse.

Within this file, the imports have to follow. `androidx.fragment.app.g_2`, `bj.*`, `actions.ClickAction` and `handlers.ClickHandler` go away. `Intent`, `ResourcesCompat`, Picasso's `Picasso` and `RequestCreator`, `ActivityPremium` and `ActionClickListener2` come in. Other screens are getting the same cleanup: activities moving to `AppCompatActivity`, Glide, `Compressor`, `OneSignal`. So I should keep the style consistent with those. I should also check that `ActionClickListener2` with selector 5 really matches what `ClickHandler` with 5 did.

A test should pin down four things. Tapping the buy button fires an Intent whose component is `ActivityPremium`. With a logged-in session and the fragment attached, `Tools.loadProfile` receives the stored login. With a null `imageUrl`, Picasso is never invoked. With a URL present, the request carries the `placeholder_song` drawable and targets `userImage`. A Robolectric fragment test with a mocked Picasso instance should cover this without network access.